The theme centre has no summary of the player icons in the icon set currently in use. Users can't tell how many player buttons already carry their own icon, and the row should be tappable to open the player-icons editor for changing them.

ThemeCenterContent already reads the ambient icon set from PlayerIconLocals and remembers a preview action tied to playerIconsEditor. ThemeCenterScreen has nothing that takes that set and draws it, though. That local now yields a DockIconSet, so ThemeCenterContent's cast should change from PlayerIconSet to DockIconSet to match. I'll add a PlayerIconsPreview composable beside the other pickers and use the same composeValue wrapper. It draws a full-width rounded row on the surface colour: the theme_center_player_icons_hint string on the left, weighted to fill the space, and a count on the right. The count is iconSet.files.size over PlayerKey.values().size. Tapping anywhere calls onClick.

Showing a count instead of thumbnails keeps the row light, and it says exactly what the hint promises. An empty set reads 0 over the total, which is fine. The count does assume files holds only player keys. If other icon kinds live in the same set, the numerator could go over the total, so that needs a check. A test should cover the count text and that a tap fires onClick. The hint string resource also has to exist.